The U+Box music list can crash when a server response arrives after the screen has been left or rotated: the cached U+Box song table is cleared and rewritten from that response, and the code goes through the hosting activity, which may no longer exist. Separately, in one query-result path the "no contents" page is shown when it should stay hidden. Both should behave correctly regardless of lifecycle timing.

When a U+Box song response comes back, the handler deletes every row under MusicDBStore.Cloud.UPlusBox.Song.CONTENT_URI and, if any ContentValues were built, deletes again before inserting. Both deletes call getActivity().getContentResolver(). These responses are asynchronous, so the fragment can already be detached when they land; getActivity() then returns null and the delete throws. The fragment keeps an mContext field, which I'll use for both content resolver calls instead; it probably holds a longer-lived context captured earlier, though I should confirm it is assigned before any query can be issued and never cleared on detach. Adding a null check around getActivity() would also avoid the crash, but it would skip updating the cache, leaving stale rows, which is worse than completing the write. The zero-total, zero-item case still just empties the table, as the existing comment says.

In the branch near the EVENT_QUERY_REQUEST_UPLUS_MUSIC dispatch, the else path currently calls visibleNoContentsPage(true). That shows the empty page in a case where it probably should not, so I'll pass false. A test should deliver a song response after detaching the fragment and check there is no crash and the table is updated, and should verify the empty page is hidden on that else path.